The start command's click step taps views that no real finger could reach. A view that is hidden, has no size, or sits below the fold inside a scroll view still gets its click run, so a walkthrough can pass on a screen where a user would see nothing to tap. Clicks should behave as a finger does. A view inside a scrolling container should be scrolled into sight first. A view that still isn't visible on screen should not be tapped, and the output should say why: not shown, its size, or off the screen.

Today the click step finds the view by ID or text, then climbs parents until it reaches something clickable, stopping at an AdapterView, which handles a list row or grid tile. After that it checks only whether the view is null or disabled. Nothing looks at visibility or position, so a view that is GONE, INVISIBLE, zero-sized, or scrolled out of a ScrollView still gets performClick. That misrepresents what a user can do on the phone.

I'll first ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, then idle the main looper so any scroll settles. This way the scroll views do the work themselves rather than me searching for a ScrollView ancestor and computing offsets by hand. I skip this when the view has no width or height, because there's nothing to scroll to. After that, a view counts as tappable only if it isShown and getGlobalVisibleRect returns true, which is roughly where a finger can land. The climb to a clickable parent should run only when the view is tappable. Otherwise the message would describe some parent instead of the view that was asked for. The new message goes right after the null check and before the disabled check, so a hidden disabled view reports as hidden. It says "not shown" when isShown is false, always prints width x height, and adds "off the screen" when the view is shown and sized but still has no visible rect.

The class comment on -Dsteps needs to cover this new click behaviour. Tests should check four things: a button below the fold of a ScrollView gets clicked after the scroll; a GONE view prints "can't be tapped there: not shown, 0x0"; a zero-sized view is refused; and list-row item clicks still work. Row clicks are the one I'm least sure of, since they scroll the list themselves, so a row that's off screen may now be refused first. That needs a look.